In the event favorites test, after favoriting "Sunset walk" the test waits for the filled star to appear. That only happens at the next periodic refresh. Under the test clock that refresh may never come within the wait, so the test hangs or fails. It should be reliable.

Right now the test taps the empty star, waits for "Meetup favorited.", and checks through the API that the server lists the event. Then it sits in rule.waitUntil for up to 25 seconds until the filled star shows. The problem is that a refresh started before the tap can still deliver the old list and reset the star. The star only catches up at the next refresh, which runs every 10 seconds of the app's clock. Compose tests drive that clock through rule.mainClock. If the wait loop only polls, the clock may not advance enough for the refresh to fire, so waiting longer does nothing.

I want to keep the same condition and the same 25-second budget. When the check fails, I'll advance the main clock by 1,000 ms before returning false, so each failed poll moves time forward as it would pass for real. That fires the scheduled refresh within about ten polls. A fixed sleep would not help for the same reason, because it doesn't move the test clock. The comment should also explain the race and the clock advance.

Other tests are raising their timeouts to 15 seconds, which is a separate fix for slow runs. I should also check whether the removal step later in this test hits the same stale-refresh race.